Renaming yourself should refresh only your own profile. Another user's profile that is open at the same time must keep its title and rows. A profile opened for a user that doesn't exist must not break when the update arrives. When the server can't be reached, committing a new nickname must close its loading dialog, show an error and keep the screen open. These cases need covering so that regressions in the refresh or error path are caught.

The nickname-and-bio test logs in as alice and opens her own profile. It edits the nickname to alice2 through `MyProfileInfoActivity` and checks that the toolbar and server follow, then does the same for the bio. It never has a second profile open, so nothing checks that the rename refresh is limited to the owner's screen. I'll open bob's profile with `intent_user` and wait for his "经验分享版主" row. I'll also open a profile by `intent_userName` for "nobody", which probably gets no header. After the rename, bob's toolbar should still read "bob" and his row should still be there. The "nobody" screen only has to survive the update without failing.

The error path of `MyProfileNameActivity` is also untested. At the very end I'll stop the server, so no later step depends on it. Then I'll open the name screen for alice, type alice3 and press commit. Before the click I'll reset `ShadowToast`, so the later toast check can't pick up an earlier one. Right after the click I'll take the latest dialog as the loading dialog and wait, with a timeout, until it stops showing. A dialog stuck open is probably the failure worth catching. Then I'll assert that a toast appeared and that the activity isn't finishing, since a failed check must not close the screen as a success would.